This class leans on a tangle of small in-house wrappers for night mode, app-op checks, theme attribute and color lookups, color math, WebView feature checks, Kotlin class handles and read-only maps. It also implements several unrelated callback interfaces and carries billing log payload builders. The wrappers duplicate what the AndroidX, Material, Kotlin and JDK libraries already provide, and they make the class hard to follow. I want the class to use those standard APIs directly, keep only the label-formatting role it really serves, and behave the same from the caller's point of view.

Right now b0_2 goes through home-grown helpers for nearly everything. Night mode is set through NightModeController. Permission checks use AppOpsHelper and AppOpsApi29. Theme colors come from AttrResolver together with ThemeUtils.ColorResolver and an unused LOCK read. The compositing math and the luminance scratch array sit in ColorMath, with f1_2.g doing the multiply-add. WebView feature support walks ApiFeature.VALUES by hand, and q unwraps a ClassToken through JavaClassHolder. On top of that the class declares ViewListener, Callback, ProviderFactory and ObjectFactory, while the only role it really plays is LabelFormatter.

Each of these helpers has a direct library counterpart, so I plan to call the library API in place. AppCompatDelegate.setDefaultNightMode keeps the same 1, 2 and -1 values. AppOpsManagerCompat handles permissionToOp and noteProxyOpNoThrow. On API 29 and later I fetch AppOpsManager with context.getSystemService and call checkOpNoThrow twice, once for the calling uid and once for this uid with getOpPackageName, which keeps the rule that both must allow the op. Colors come from MaterialAttributes.resolve plus ContextCompat.getColor, and compositing uses ColorUtils. In x, WebViewFeature.isFeatureSupported replaces the hand-written search. In q, JvmClassMappingKt.getJavaClass on a KClass gives the Java class. ObjectEquality.equal becomes Objects.equals, and the StringUtils2 and SharedHelpers string helpers become plain concatenation and StringBuilder appends. I am deliberately not keeping thin adapters around these library calls, because that would just rebuild the indirection I am removing.

A few spots need care. MaterialAttributes.resolve returns null rather than throwing, so p has to throw itself. It will throw an IllegalArgumentException naming the view's canonical class and the attribute. The luminance check used a per-thread scratch array from ColorMath. I will allocate a fresh three-element array on each call instead, since only luminance decides the result and the extra allocation is cheap. N used to unwrap nested WrappedMaps before wrapping in ReadOnlyMap. With Collections.unmodifiableMap that unwrapping goes away, and a nested view is still read-only. One caveat: WebViewFeature.isFeatureSupported may not throw for an unknown name the way the old loop did, so the comment above x about throwing probably needs another look.

I am dropping the four extra interfaces. LabelFormatter stays, and its method becomes format(float) so it matches that interface. The old overrides a, c, e, f, getStatics and getWebkitToCompatConverter lose @Override but stay as plain methods. I am also removing the billing logging payload builders O and P along with their play_billing imports. Any code that passed b0_2 as one of the dropped interfaces, or that called O or P, still needs a look, because it would stop compiling. I also need to confirm that LabelFormatter actually declares format(float) in this form. The parent-hint lookup in C switches from r1_2.a() to WithHint.getHint(), and I should check that the ancestor views which supplied hints really implement that interface.

Most of the method bodies stay exactly as they are. The duration formatting arithmetic in format, the zoom error text, the ordering of the app-op branches, the "(0)" fallback and the 0.5 luminance threshold are all left alone.

For tests, I want to cover J for each stored mode and for an unknown value. For o and p, a resource-backed attribute, a raw-data attribute, and p's exception message when the attribute is missing. z should give the documented result, for example foreground alpha 200 at factor 0.5 composited with alpha 100. The light-color check should be tested at 0, near the threshold and on white. N should reject writes. q should map int to Integer and void to Void, and return String unchanged. Finally, the app-op path should be tested for the own-package case on API 29 and above as well as the proxy path.